When a user switches to a different payment company on the company electricity screen, state from the previous company carries over. The amount filled in by an earlier lookup stays and cannot be edited. The contract number and charge price stay set. The payment flag stays false after moving from a post-payment company to a normal one. Failed requests can also leave the flag wrong or fail silently. Each company selection should start clean, and a failure should be reported.

Today the spinner's item-selected handler sets `ba`, `chargeCompanyId`, `chargeCompanyPayment` and the description. It only ever sets `payment` to false, when the company is "after". The existing comment says `payment` is only set back to true when a search starts. So after picking a post-payment company, choosing a prepaid one keeps `payment` false. `chargePrice` and `contractNo` from an earlier lookup also stay. `etAmount` probably stays non-editable, because a found charge price likely filled it in and locked it. I will reset all of this in the handler. When `chargePrice` is non-blank I clear `etAmount` and make it focusable in touch mode again. Then I null `chargePrice`, empty `contractNo`, and set `payment` from the company type in both branches. I will update the comment to match.

The search's failure branch only shows "数据加载失败". Since the search probably set `payment` to true, it should be set back to false there, so a failed lookup does not allow payment. In the other task, the outer check has no else, so a failure there shows nothing. I will add the same toast. A test should check that switching from an "after" company to a normal one gives `payment` true with an empty, editable amount. It should also check that a failed search leaves `payment` false.